The game activities hard-code magic numbers for booster ids and game lock levels. The ids are 1000 for skip, 1001 for simple, 1003 for image and 1004 for special, and a lock level of 1000 marks the first-level help check. The same numbers are repeated where the buttons are set up and again where their counters are refreshed. Comments warn that the two places must match, or a counter updates the wrong button. These values should be referred to by meaningful shared names instead of bare literals. That makes a mismatch harder to introduce and the intent readable, with no change in behaviour.

Today the broken-words activity wires its booster buttons with literal ids. It calls setupWithVideoHint(1001, ...) for the simple booster and setupItem(1003, ...) and setupItem(1004, ...) for image and special. In the ACTION_UPDATE_BOOSTERS branch it refreshes counters with findBoosterById(1001), 1000, 1003 and 1004. A comment there exists only to remind the reader that the setup ids and refresh ids must agree. showInitialHelp compares getGameLockLevel against 1000 to decide whether to show the first help. The same literals recur in the pipes, intruders and matrix activities. Intruders also switches on 2000 and 3000 for lock levels.

The problem is maintainability, not a runtime fault. The number 1000 means two unrelated things: the skip booster id and a lock level. Nothing ties a setup call to its matching refresh call except a comment. I want named constants owned by the classes that define the meaning. BoosterManager gets constants for the skip, simple, image and special ids. GameManager gets constants for the lock levels, with 1000 for the "locked soon" state, 2000 for "unlock soon" and 3000 for "locked". A local constant per activity would leave the duplication across activities. An enum would force changes to findBoosterById and setupItem signatures, and that goes beyond a rename.

The constants must carry exactly the current values, so that ids stored by BoosterManager and lock levels returned by getGameLockLevel still compare equal. They should probably be compile-time int constants, because intruders uses the lock levels as switch case labels. Every activity that uses these literals has to move together: broken, pipes, intruders, matrix and probably others, including the parent's skip button setup. That way no site is left on the old number. The comments about matching ids can stay or be simplified. Their warning matters less once both sides use the same name.

A test should pin the constant values to 1000, 1001, 1003 and 1004 for the boosters and 1000, 2000 and 3000 for the lock levels. It should also check that findBoosterById returns a booster for each booster id. After an update broadcast, each button's counter should reflect the booster with the same id it was set up with.